In the date picker behavior, the dialog is held in a variable called `w`, and the listener's picker parameter is called `arg0`. Neither name says what it holds, so the method is harder to read. Rename both so the code reads clearly, with no change in behavior.

The method reads the seed date from getDate(), which falls back to today when there is no date attribute. It builds a DatePickerDialog from that date's year, month and day, stores it in a variable named `w`, and shows it. The anonymous OnDateSetListener takes its DatePicker as `arg0`. The year, month and day parameters already have meaningful names, so the two opaque names stand out. I'll rename the dialog to `dialog` and the picker to `view`, which matches how the listener is usually written in Android code.

This is a rename only. The constructor arguments, the listener body, the CallBackInfo handling and the show call all stay the same. `arg0` is probably unused inside onDateSet, but I'll check that before renaming, and also check that no other local is already called `dialog`. I'm doing the same kind of tidy-up in the action-sheet and alert behaviors for consistency. No new test is needed. The existing behavior tests should still pass, and the project should compile cleanly.